When no ad campaign reaches the device, a fresh install is never clearly recorded as unattributed, so its attribution state is left undetermined. The install should end up marked as not attributed, and the start-up flow test should check for this.

StartTest launches SplashActivity, waits for it to finish and checks that WallpaperTabActivity starts next. A second splash is then launched. Nothing checks what AdRepository decides about attribution on a machine that no campaign reaches. So a run where attribution stays undetermined or silently flips would go unnoticed. In ActivityTrackerTest the ATTRIBUTED delivery now happens before UserAgreement.agree(), not after it. That order suggests the attribution answer is probably expected to be settled when the agreement lands, and that a missing answer should fall back to a clear value. The accompanying code is probably in AdRepository and the files not shown here.

I want the test to pin down the outcome, not the path. After the first splash finishes, AdRepository.INSTANCE.wrapLong(first) should equal AdRepository.AdData.UNATTRIBUTED. The name wrapLong is unclear, but it is the accessor the test reads the recorded state through. I place the check right after the first navigation check, so the state is already settled there and the second launch cannot affect what is observed.